Several chat screens misbehave. A file shared to a chat first shows in the open chat under the wrong text instead of its name, until the server has its message. When the same file is shared again and the user answers the name conflict with "Upload as new file", the open chat never updates to show the new file as sent. Tapping a person in the new-chat contact picker does not mark their avatar as chosen. We want these fixed, and we want tests that also check the picker's search screen and the file row layout on a phone-sized screen.

Today `sharedWithBob` goes through `StorageTestSupport.openInLauncher`, which returns only the folder fragment, so the test never holds the launcher's `ActivityController`. I need that controller to tap the upload's progress notification, so I sign in with `signedIn()`, keep the controller in a `launcher` field, and open the parent folder myself through `browser.openUri`, idling the main looper before taking `getCurrentFragment()`. The notification-tapping code in `StorageTestSupport` becomes its own `tapProgressNotification(browser, taskId)`, where -1 means any task's notification.

`uploadingRow` currently waits for `chat.events.size() == 2` before it opens the chat, so it never looks at the row during the window before the server has the file's message. That window is where the bug is. `ChatHelper` queues the pending `filesAdded` event with `bundle.getMessage()` as its text, but the row label comes from that text, and `MessagesAdapter.getFileLabel` reads the extension there. Passing `bundle.getFileName()` fixes it. The test should open the chat straight from the snackbar and require one row with `chat.events` still at size 1 and the text "talk.m4a". Only after that should it run the services until the second event exists and `progress_container` is visible, then check the name again.

The shared-again case is harder. When the upload has to wait on the user, `UploadEnd` opens `ended` as soon as the upload starts, so the send leaves the queue before the upload finishes. Nothing then tells the open chat when `onUploaded` eventually fires. I could make the queue block until the user answers, but that would hold up the text typed meanwhile, and the test exists to prove that text goes out. So I add a volatile `waitedOnUser` flag, set it when the started branch opens `ended` early, and in `onUploaded` send the "com.fenlerel.chat_update" broadcast only in that case. The normal path keeps its current behaviour. The test then taps the notification, waits for the `AlertDialog`, checks that the neutral button's text is `btn_chats_overwrite_dialog_upload_new`, and clicks it. It runs the services until a row named "notes (1).txt" appears with both `progress_container` and `status_text` not visible. The loop scans every child because the text row sits alongside it.

In the picker, `ContactSearchFragment` calls `notifyItemChangedById`, which probably rebinds the row without the avatar learning it is selected. The adapter keeps the checked ids itself, so I call `resultsAdapter.selectItem(item.getId(), item)` instead. The test clicks Bob's row, idles the looper, and asserts that the `AvatarView` in the first result reports `isChecked()`. Before that, it checks that the search fragment's view matches the width and height of `android.R.id.content`, has a background, and is clickable, so taps cannot fall through to whatever sits behind it. It also checks that Bob's row has a nonzero height and is clickable. Whether the picker's layout already meets these checks still needs a look.

For another member's file row, the test asserts that `text_view` shows "notes.txt" and that both it and `details_view` have nonzero width. It also requires the time either to start to the right of the name's right edge or to sit at or below the name's bottom. A long name can push the time onto its own line, and both outcomes are acceptable. The layout itself may need adjusting so that this holds.

All of these checks depend on measured sizes, so the tests that compare geometry or rely on rows laying out get `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives them a fixed phone-sized screen and comparable bounds.